The Room implementation class for the word dictionary database does not build against the real Room, androidx.sqlite and Kotlin libraries. Its imports point at single-letter packages with unclear names. Several calls pass arguments in an order the real APIs do not accept, and it does not implement clearing all tables. The dictionary database needs to compile and run on the standard libraries, with the same schema, identity hash and validation behaviour as now. Calling clearAllTables on it should empty the three dictionary tables.

Today the class imports helpers such as LazyKt, SQLite, TableInfo, Column, ValidationResult and SchemaInfoUtilKt from packages like b2, t9, z6 and u6, whose names are unclear. The lazy DAO is built from `new Initializer(16, this)`, an opaque object with an integer tag. The private helper `_wordDictDao$lambda$0` already exists to construct `WordDictDao_Impl`, but nothing in the lazy refers to it. None of this lines up with the real Room and Kotlin APIs, so every import has to move to its actual home: kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, androidx.sqlite.SQLite, androidx.room.util.TableInfo and so on.

Fixing the imports alone is not enough, because the argument orders are wrong too. `SQLite.execSQL` is a Kotlin extension on SQLiteConnection, so from Java the connection comes first and the SQL second. The current calls reverse that everywhere: create, drop, and the trigger cleanup for `room_fts_content_sync_`. `readTableInfo` also takes the connection first. `ValidationResult` takes the boolean first and the message second. `TableInfo.Column` is declared as name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The current calls put the primary-key position and createdFrom first and the notNull flag last. I'll reorder each call without changing any value. Key columns keep position 1 and other columns 0, every column stays NOT NULL with a null default, and createdFrom stays 1. That way, `TableInfo.equals` compares against exactly the same expected schema as before.

For the lazy DAO, I could keep some anonymous class, but a lambda that calls `_wordDictDao$lambda$0(this)` is simpler and reuses the helper already in place. The overridden signatures also need real generics so they override the base methods rather than clash with them. `createAutoMigrations` should take a map keyed by `KClass<? extends AutoMigrationSpec>` and return a list of Migration. The auto-migration-spec set and the type-converter map need the same treatment. The behaviour stays the same: no automatic migrations, an empty spec set, and a converter map keyed by the single DAO.

The missing piece is `clearAllTables`, which RoomDatabase probably declares abstract, so the class can't be instantiated without it. I'll route it through `performClear` with the three table names. I'll pass false for the foreign-key flag, since all three foreign-key sets in validation are empty. room_master_table stays out of the list, just as dropAllTables leaves it alone.

Some edge cases must not change. The identity hash in createAllTables has to stay the literal 'd9d19eaad846c87794980c7c40fc16cd', matching the hash in createOpenDelegate. Validation must still stop at the first mismatching table and return its Expected/Found message. The trigger prefix match stays case-sensitive.

Related code needs the same clean-up. `WordDictDao_Impl` calls `Intrinsics.e` and `statement.S()`, which should become `checkNotNullParameter` and `step`, with its imports pointing at the androidx.room.util helpers. The row classes need kotlin.jvm.internal.Intrinsics. PhoneticKt should use `CharsKt.isWhitespace` and plain string concatenation. In the repository, WordDictRow is a Java class, so named arguments are probably not allowed there and the constructor call should become positional in word, p, m, d order.

For tests, I want an instrumented database test that opens a fresh database and checks that schema validation passes. It should insert rows into all three tables, call clearAllTables, and assert they are empty while the identity row remains. A test that changes one column against the expected schema should confirm validation fails with the table name in the message.